The launch test only confirms that tapping skip on the splash screen lands on MainActivity. It says nothing about what the user actually sees there. The test should also confirm that the five bottom tabs exist, that the home feed loads from the server, and that the video tab shows its red dot (B04). That way regressions in the main screen are caught at launch.

Right now the test clicks tv_skip, settles for 200 ms, and checks only that the top activity's class is MainActivity. A broken tab setup, an empty feed or a missing video-tab badge would all pass. I want to check the visible state on arrival. The TabHost under android.R.id.tabhost should report a tab count of 5. The article_list RecyclerView needs an adapter with more than two items. More than two probably means real server content and not just header or placeholder rows, though I should confirm what the adapter puts in by default.

The feed fills asynchronously, so I use host.waitFor with a 5000 ms bound instead of a fixed settle. After that I look up the video tab by its label. I walk the children of community_tag_ll and match tab_text against "视频", because relying on a fixed index would break if the tab order changes. Then I assert that its tab_red is VISIBLE. If no tab has that label, videoTab stays null and the test fails with an NPE. That is crude, but it still counts as a failure.